CommonUtil has several helpers that build the same kinds of strings under different names. Adapters call appendAndBuild, appendIntAndText, newStringBuilder, startBuilder and others for one operation, which makes call sites hard to read and keep consistent. The wanted outcome is one name per operation, used everywhere, with every price and benefit label staying exactly as it displays now.

In this adapter the benefit-percent label comes from CommonUtil.appendAndBuild. It takes a builder seeded with "分润比例：", adds the truncated integer percent and a "%" suffix, and returns the result, or "暂无" when getBenefitPercent() is null. ShopWaresAdapter does the same thing through appendIntAndText. Other call sites use newStringBuilder or startBuilder where newBuilder does the same job. I am settling on appendToString for the builder, int and suffix case, and switching this call to it. That means appendToString has to accept an int second argument and give the same text as before, for example "分润比例：15%" for "0.15".

Parsing does not change. The (int) cast still truncates, and a non-numeric string still throws NumberFormatException. The old CommonUtil names need to be removed or folded into the new ones, and every remaining caller across the project needs checking. A test should fix the output for "0.15" and "0.155", both 15%, and the "暂无" fallback for null.